On the link screen, tapping download without the needed permission should ask the user for that permission. Nothing should download and the picker dialog should stay open. Today this branch goes through the download view model's navigator instead of its permission requester, so the user is probably never asked. The callback also has to agree with the format type the sheet uses and with the single-entry preview's typed callback.

In CapturedLambda, both permission-missing branches call `navigator.update(false)` on the download view model. One is the `vm` branch, whose comment says nothing is downloaded and the dialog stays open. The other is `activity.downloadViewModel`. That names the wrong collaborator: when the permission is missing, the view model's `permissionRequester` should be asked to request it. So I route both branches to `permissionRequester.request(false)` and keep the `false` argument as it is. The other choice would be to rewire `navigator` to prompt, but that mixes navigation with permissions. Elsewhere the picked format is now a `VideoFormat`, which `StreamViewModel.download` takes. To avoid touching every use of `TrackingParams` in this file, I import `VideoFormat` under that alias.

When the link resolves to a single entry, `SectionContent` receives `previewVideo`. It expects a typed `(ResultItem, Any?) -> Unit`. The multi-entry path hands `VariantListLambda` an untyped `Function2`. So I cast `previewVideo` at that call and import `ResultItem`. If the lambda's real shape ever differs, the cast fails only when invoked, so the preview tap is worth checking. A test should pin down two things. First, a download tap without permission calls the requester and triggers no download. Second, the picker stays open in that case, unlike the success path, where `dismissDialog` runs.